The recall menu filter no longer compiles against the chat item and menu model types. The message item type is now generic, and menu items expose their id under a different property. The filter must build again and keep its rules: recall hidden on others' messages as before.

RecallMenuFilter implements MenuFilter<UserMsgItem> and reads menuItem.itemId when it checks for the recall entry. UserMsgItem now takes a type parameter, and the listener in ChatAdapter already receives UserMsgItem<*>. Menu code elsewhere now reads menuItem.id, and MessageTypeMenuFilter moves to the same form. So this filter's declared type, its accept signature and its id lookup all need updating. I use a star projection because the filter only reads isSelf and hideName, which probably don't depend on the payload type. Adding a type parameter to the filter itself would make every caller name one for no gain.

The logic stays the same. Any item other than recall passes, as does recall on the user's own messages. For others' messages, an item with hideName blocks recall whatever the user's role. The PatchProxy guard at the top stays as it is. I still need to check how the filter chain, probably PredicateChain, is typed so that it accepts MenuFilter<UserMsgItem<*>>. A test should show that recall is hidden on another user's message that has hideName set, and shown on the user's own message.